In the tile map class, the boolean that switches getTileType and paintTiles over to the level-2 rules is called `preloaded`. That name is misleading. The constructor sets the flag whether or not anything gets loaded, and when load is false, nothing is loaded or sized at all. What the flag really means is that the map follows a fixed level-2 layout and ignores stage and variant. I want the field and the comments that describe it renamed to reflect that meaning, with no change in behaviour, so later readers don't think it tracks whether resources are loaded.

At present the private field `preloaded` is set to true in the constructor that works in level-2 mode, where stage and variant stay 0. It is set before the `if (load)` check, so it is true even when nothing is loaded. Three places read it. getTileType passes types 0, 1 and 3 through unchanged and lets other values fall through to the stage rules. paintTiles draws only types 0 and 3 and leaves water to the sprite loop. The stage-0 decoration block runs only when stage is 0 and the flag is false. None of these have anything to do with loading. They are about using a fixed layout instead of the stage/variant rules. That gap between name and meaning is the whole problem.

I'm renaming the field to `fixedLayout` rather than adding a separate load-state flag. The code never needs to know whether images were preloaded, and the one relevant case, load false, is already described in a comment. I'll update the comment near the tileGrid lazy allocation so it refers to the fixed-layout constructor rather than the preloaded one. The field is private, so other classes can't reference it. I'll still grep the project for the old name in comments or reflection-style lookups to be sure.

Behaviour must stay identical: the same assignments and the same conditions, including the `stage == 0 && !fixedLayout` check. A test only needs to confirm that a map built through the level-2 constructor still returns 0, 1 and 3 unchanged from getTileType, and that a normal stage-0 map still follows the stage rules. Existing tests, if any, should keep passing unchanged.